On Android 7 and later, the pay-tax QR key that AesTest derives from a seed does not match what the encrypting side made, so scanned pay QR codes fail to decrypt. The key should come out the same whatever SecureRandom provider comes first.

Today AesTest.dealKey turns a key that is not 16 bytes long into an AES-128 KeyGenerator key over a seeded SHA1PRNG. It prefers the "Crypto" provider when one is registered. Where the first SHA1PRNG is OpenSSL's, as on Android 7+, the seed does not fix the output, so the key changes from run to run. The login test only passes because it calls AndroidHost.install() to put a deterministic SHA1PRNG first. I could keep searching for the right provider, but the other side's key is just the first 16 bytes of SHA1(SHA1(seed)). I'll compute that with MessageDigest, whose SHA-1 comes out the same from any provider.

After this change, LoginActivityTest no longer needs AndroidHost.install() or its comment, and the AndroidHost javadoc should stop citing AesTest. In DefaultAESTest, I'll encrypt with AES/CBC using the JVM's seeded key, with the key also as the IV. Then, with Conscrypt inserted first, I'll check that AesTest.decrypt returns the plaintext.